The "new_home_page" route needs a home page that shows the VS home built from that route's cards. It should behave just like the existing VS brands home: the same playback, download, follow, play-failure and user-info reactions, but opened with its own page key. Today VsBrandsFragment is a final Kotlin class, and its EventBus handlers are final too. So there is no way to build this page on top of it without copying the whole fragment. A copy would drift from the original and double the maintenance burden.

VsBrandsFragment extends BaseHomeTabFragment and is declared as a plain Kotlin class, so it is final. Its EventBus subscribers are final as well: onStartPlayCollectEvent, onProgramDownloadEvent, the two handleMessage overloads for HasNewFollowMsg and MyIndustryPlayFailMsg, and handleUserInfoMsg. The new home page for the "new_home_page" route wants all of that behaviour. It differs only in the VSKEY argument it passes, VsKey.QIANQIAN_PAGE. The natural fit is a subclass whose newInstance sets that key. That means opening the class.

Opening only the class is not quite enough. The subclass should be able to restate these handlers, each annotated with @Subscribe(threadMode = ThreadMode.MAIN) and delegating to super. I'm not certain how EventBus resolves inherited or overridden subscriber methods here, so I'd rather have the subclass declare them explicitly than depend on that lookup. That requires each of the five handlers to be open. The bodies stay as they are. handleUserInfoMsg stays empty, and handleMessage(HasNewFollowMsg) still ignores users for whom UserInfoUtil.isSuser() is true. I'm not opening the other members, because nothing needs them.

Alongside this, DJProgramListFragment gets the same treatment: the class is opened, plus onStartPlayCollectEvent, onProgramDownloadEvent and onCollectOpreateMessage. BrandsFragmentV2 goes the other way. It is closed again, its mBinding becomes private, and its subscribers lose open, probably because nothing subclasses it any more. I should confirm that no subclass of BrandsFragmentV2 remains. A test should check two things. First, a VsQianqianHomeFragment from newInstance carries VSKEY set to QIANQIAN_PAGE. Second, posting PlayTypeMsg, UserDownProgramMsg, HasNewFollowMsg, MyIndustryPlayFailMsg and UserInfoChangeMsg reaches the base handlers exactly once each, with no double delivery.